The vehicle list's loadData takes a pageSize argument but ignores it, because the request's page size stays at 10 forever. Callers that ask for a different size on the first load or on a pull-to-refresh still get 10 rows. The first load and refresh should use the size the caller asks for, and load-more should keep paging in steps of 10.

Right now loadData builds the RetirementVehiclesRequest once, on the first call, with page 1 and a hard-coded page size of 10. After that it only changes the page number: LOAD_MORE computes vehicleAdapter.getCount() / 10 + 1, and REFRESH resets to page 1. The pageSize parameter is never read, so no caller can change how many rows the first load or a refresh fetches. The fix is to pass pageSize to setPageSize on the first call and again on REFRESH.

Load-more is the tricky part. Its end-of-data check and its page arithmetic both assume pages of 10. If a refresh sets a larger size, such as 20, and load-more reused it, the page number computed from count / 10 would point at the wrong rows. So load-more sets the size back to 10 before it computes the page number. Any first-load or refresh size that is not a multiple of 10 still breaks that math, which probably needs a look at the callers. A test should check that the first load and a refresh send the given size, and that load-more after a refresh with 20 sends size 10 and page 3.